Our data-binding models and binding classes pass hard-coded integers such as 27, 20 and 12 as property and variable ids. Those numbers silently stop matching whenever the generated id table is renumbered, so UI updates break. Every id should come from the generated BR constants instead.

In TeacherFilterRadioGroupModel, setVisitMode calls notifyPropertyChanged(27) and setSubject calls notifyPropertyChanged(20). The layout binding's onChangeModel switches on the same numbers (0, 20, 27), and setVariable matches 12 for the model. These ids only line up because they happen to equal today's generated values. Adding or renaming any @Bindable property or layout variable shifts the alphabetical numbering. When that happens, a notification can mark the wrong dirty flag or reach no listener at all, and the compiler gives no warning.

The fix is to import com.box.yyej.student.BR and use BR.visitMode and BR.subject here. The same pattern has to be applied across the other models and binding classes: BR.model, BR.view, BR._all, teaName, date, and the rest. That way producer and consumer always resolve to the same symbol. BR fields are compile-time constants, so they still work as switch case labels. A test should set visitMode and subject on a bound model and check that the matching dirty flags fire and the views refresh.